When an image row in the article list is bound before it is attached to the screen, which is how the list binds its rows, its progress bar does not keep hold of the download it should follow. The bar should track the download for as long as the image is loading, including repeated loading updates, and let go of it as soon as the load ends, for example with an error.

The setter in ProgressBarDownloaderSimple sets the indicator's visibility, then asks for getHandler() and returns early if there is none. Only after that does it assign this.progressInfo. A view that is not yet attached has no handler, so a row bound off-screen drops the ProgressInfo it was given. When the view is later attached, there is probably nothing left to poll, and the bar stays idle for the whole download. I want progressInfo stored before the handler check, so a detached view keeps it. Polling can then start once the view is attached. The ordering that matters stays the same: removeCallbacks runs before a new postDelayed, so two ProgressInfo objects are never polled at once. The comment there needs rewording to match.

In BindingsTest I want a test that reproduces the list case. It inflates HtmlImageBinding with attachToParent false, sets the activity as lifecycle owner, and binds a MutableLiveData holding a LOADING ImageResult along with a ProgressInfo. It then checks that progressBar.progressInfo is the same object. A second LOADING value has to leave the same ProgressInfo in place with the indicator VISIBLE. An ERROR value has to clear it to null, which presumably relies on the binding passing null once the load is no longer running. The test needs assertNull imported.